The list-item and fragment view bindings for the "my ads", "my bids" and "my favorites" screens look up their child views through `R.id_2` instead of the project's normal `R.id` resource ids. It is unclear what `R.id_2` is meant to be. The layouts declare their ids in the usual way, so these lookups probably do not build, or do not resolve to the ids the layouts carry. Binding then fails and the screens cannot show their lists. Every binding should find its views by the same ids the layouts declare.

In `MyAdsListItemBinding.bind`, a labelled `missingId` block runs thirteen lookups in field order. Each one assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The views are `buttonSell`, `guidelineVertical`, the delete, edit and product image views, `roundRectViewProductPhoto`, the buyer-number, price, title and year text views, and `viewLine`. Every one of these `id` assignments reads from `R.id_2`. The inline comments already explain two things: a missing id stops the bind at the first absent view, and the search covers only rootView's descendants.

The problem is the resource class being referenced. The layouts declare their ids in the usual way, and those land in `R.id`. Whatever `R.id_2` is, it is unclear. Either it fails to compile, or it holds values that do not match the ids the inflated views carry, and then the first lookup returns null and the bind fails on `buttonSell`. The fix is to read each id from `R.id`, keeping the same field names.

I could keep `R.id_2` and make it mirror `R.id`, for example with an alias class. That would leave two sources of truth that can drift apart. Pointing straight at `R.id` matches how the layouts declare their ids and needs nothing new. I am leaving the lookup order, the null checks, the view types and the comments alone. That way the first-missing-id behaviour stays the same, and so does the rule that an id on the root itself never matches.

Several names repeat across layouts: `textViewPrice`, `textViewTitle`, `imageViewDelete`, `viewLine` and `textViewListEmptyMessage`. `R.id` holds one field per id name, so sharing them is fine, because each lookup runs only under its own rootView. The same substitution is needed in `MyBidsListItemBinding` (twelve lookups starting at `buttonSold`) and in `MyBidsFragmentBinding`, `MyFavoriteFragmentBinding` and `MyAdsFragmentBinding`. Other binding classes probably reference `R.id_2` too. I still need to search the whole project so no reference is left behind. If `R.id_2` is then unused, whatever defines it still needs a look.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and is the same view that `findViewById` with the matching `R.id` value returns. A second case should use a layout stripped of one id, such as `buttonSell`. The bind should then fail on that id and not on an earlier one, which pins both the id source and the unchanged lookup order.